The key listener for the product step of the order wizard is hard to read. Its onKey handler calls the key code parameter `n`, so every check against KEYCODE_DEL and KEYCODE_ENTER reads as a comparison with an unexplained number. In the non-delete branches it also reads a static category id into a local that is never used. Sibling listeners in the wizard have the same clutter. I want this listener cleaned up so the key handling is obvious at a glance, with the behaviour for every field and key left exactly as it is.

Right now onKey(View, int n, KeyEvent) switches on this.index. In case 0 it reads searchEdit's text. It blocks input once two decimals follow a dot that sits before the cursor. Enter on empty text, or on text that helper.HelperApp.parseDouble turns into 0.0, selects all and sets the "Ingrese un valor válido" error. Cases 1 and default handle delete on priceEdit and noteEdit. They decrement sortMode or unitCount and reset a LengthFilter from getMaxEms(). Their else branches assign Wizard_order_2_pro.categoryId to a local `categoryId`, do nothing with it, then call this.wizard.getClass().

The trouble is naming, not logic. `n` hides the fact that this is Android's key code, and the comments already speak of "Delete" and "Enter". Renaming the parameter to keyCode matches the OnKeyListener contract and makes each comparison read naturally. I only rename and touch nothing else, so no condition changes. The dead `categoryId` local does nothing. Reading a static field has no side effect worth keeping, unless it is what first loads Wizard_order_2_pro. That class is probably already loaded, since this listener holds a reference to the wizard instance. So I drop the local. I keep this.wizard.getClass() even though it looks odd. Its purpose is unclear, and removing it is a separate question from this cleanup.

Other listeners have the same pattern, so the same tidying applies there. WizardDetKeyListener reads Wizard_order_3_det.screenName into an unused local in both else branches. WizardFocusChangeListener, WizardFinFocusListener and WizardOrder4FinClickListener copy the index into a local `i` only to switch on it. In those I switch on the field directly and drop the unused locals. I considered also folding the duplicated case 1 and default bodies into one helper. But that changes structure, not just readability, and is better done on its own.

Since behaviour must not move, tests should pin the current results. In case 0: Enter on empty text, on "0", and on a lone "." sets the error and selects all. Typing after two decimals, with the cursor past the dot, returns true and is consumed. Delete is never blocked. In cases 1 and default: delete on a non-empty field decrements the right counter and resets the length filter. Other keys return false and leave state unchanged.